When the news list opens with a post ID argument, it should show that one post, but it doesn't. The filter key we build doesn't match the one the post manager searches under. The single-post view should show the requested post so that links to a specific post work.

In getNewsQuery, when the arguments carry POST_ID, the code sets filterType to FILTER_TYPE_POST_ID and calls mPostManager.sendReadNewsByPostId. It also builds mSearchKey as "post=" plus the ID. The doc comment says mSearchKey takes the form "post=<id>", but PostManager searches under "postId=<id>", so the "post=" prefix matches nothing and the filtered list comes up empty. The smallest fix is to build mSearchKey with the key PostManager expects. I'd rather not teach PostManager to also accept "post=", because that would keep two spellings of the same filter alive. The doc comment needs updating to name "postId=<id>" and to say it is PostManager's key.

The filter label still starts at 0, and adapterDataObserver still corrects it as items arrive. I should check whether any other code parses or builds "post=", such as saved state or deep links. A test should open the fragment with a POST_ID argument against a backend holding several posts. It should assert that only the matching post is listed and that the filter container is visible.